The handler that passes range changes on to the audio output refers to a lock, flags and a listener path that do not match the output's actual members, so it does not build or forward correctly. Range updates should reach the output's helper, with the existing guard conditions kept.

Today onRangeChanged casts target to AudioOutput and, while synchronized on its lock, forwards first and last to owner.listener.onRangeChanged, but only if active is true and current equals expected. Those names probably do not line up with what AudioOutput really exposes, and I still need to check its members. As far as I can tell, the real equivalents are the monitor object, the focused flag, the sampleCounter and lastTime pair, and a context whose helper accepts the range through play(first, last). The odd name play for a range call is unclear, but it takes the same two ints.

I am keeping the logic exactly as it is. The call still runs under one monitor, still requires the output to be focused, and still requires the counter to equal the last recorded time. The comment gets updated to match. I am not dropping or loosening the guard, because the call must still be skipped when the output is unfocused or the counters differ. A test should check that play receives first and last only when focused is true and sampleCounter equals lastTime, and that nothing is forwarded otherwise.